The device settings screen does not react properly to changes in the view model's device setting LiveData. It registers that LiveData the same way as an ordinary observable, so the binding may not refresh when the setting changes. Updates should reach the UI reliably.

In DeviceSettingsBinding3, both execute paths take viewModel.deviceSettingLive, pass it to updateRegistration under local field id 1, then read getValue() into deviceSetting. The object is LiveData, not an Observable, so the generic registration is probably the wrong kind of listener for it. LiveData needs a lifecycle-aware observer to deliver changes back into the binding. I plan to switch both call sites to updateLiveDataRegistration, keeping field id 1 so the existing dirty-flag mapping stays unchanged. The same fix is probably needed in the other generated-style bindings that hold LiveData fields, such as the BLE device list and DeviceSettingBinding2, so those need a look too.

The null case stays as it is. A null view model leaves deviceSettingLive null, and that registration drops the old observer. A test should change the value of deviceSettingLive and confirm the binding rebinds and shows the new DeviceSetting. This probably needs a lifecycle owner to be set. Swapping the view model should stop updates coming from the old LiveData.